The Page fields that hold the printable content area's width and height in millimetres are named left and top. Those names read like a position or an offset, not a size. That is how code ends up treating them as coordinates, or pairing them with the wrong margin. Anyone changing the page setup dialog, the settings mapping or the save/load code has to remember what the fields really mean. The fields should be renamed to say what they hold. Behaviour, stored format and the dialog's displayed values must stay the same.

In the page setup dialog, the height summary is built from page.top plus margins.origWidthB and origHeightB. The width summary is built from page.left plus origWidthA and origHeightA. Both are truncated to two decimals with ROUND_DOWN. The OK handlers parse widthField and heightField and write them back into page.left and page.top. So left is the content width in mm and top is the content height in mm. The names say the opposite, which is why the sum-with-margins code looks wrong at first glance. I'll rename them to contentWidthMm and contentHeightMm. That matches the Mm suffix already used by rowHeightMm and columnWidthMm.

This is a pure rename, so every reader and writer has to move together, or it won't compile. Page's declarations change, along with the settings-to-page mapping and createSettings (width and height). The write/load pair changes too, but the field order and the int-hundredths encoding stay as they are, so old saved files still load. sameLayoutAs changes, plus Material's sheet construction, where totalWidth and totalHeight are derived, and the three places that prefill widthField/heightField before opening the dialog. In this dialog, both OK paths need updating, not just one. So do the two summary computations. I'm not adding an accessor or keeping the old names as aliases. Two names for one value is exactly the confusion I want gone, and the field is public and read directly everywhere.

Nothing numeric should change. The 150 + 10 + 10.5 → 170.50 truncation example in the comment still holds. The existing editing test that checks the width after OK and after Cancel (120.0) should just read contentWidthMm and keep the same expectation. That pins down that OK stores the field value and Cancel leaves it untouched.